The order and payment model classes name their fields and accessors after the text views that display them. Examples are tvOrderSn, tvStoreName and tvOrderDate on the order bean, and tvTotalCount, tvOrderPrice and an upper-case ShipmentFee on the payment bean. This ties data classes to UI details and misleads readers: tvOrderPrice actually holds pay_amount. I want the model names to describe the data they carry, with no change to JSON parsing or to what the lists display.

OrderBean has fields tvOrderSn, tvStoreName and tvOrderDate, mapped to order_sn, store_name and add_time, with getters and setters named the same way. PayBean has tvTotalCount for "number", tvOrderPrice for pay_amount, and a capitalised ShipmentFee whose setter assigns without this. These names probably came from the layout's view IDs and leaked into the model. I'll rename them to orderSn, storeName, orderDate, totalCount, payAmount and shipmentFee, and rename the accessors to match. Because each field keeps its @SerializedName annotation, Gson deserialisation is unaffected and no wire format changes. Types also stay as they are: the fee remains a float and pay_amount remains a String. The comment in PayBean that explains the upper-case field name becomes obsolete, so I'll trim it to the part about the fee and amount types.

I won't keep the old getters as deprecated aliases. These are internal beans, and keeping both sets would leave the confusing names in place. Every caller has to move instead. OrderAdapter uses getTvStoreName and getTvOrderSn, and PayAdapter uses getTvOrderPrice. The ViewHolder fields there, such as tvStoreName, really are views and keep their names. Any other caller of getTvOrderDate or getTvTotalCount still needs a search, and the compiler will flag any I miss. A test should deserialise sample order and pay JSON and check that the renamed getters return the order_sn, store_name, add_time, number, pay_amount and shipment_fee values.